The unassigned host screen's tab listener and its fragment are written against short, unclear type and method names such as bp, bt, a, b and c. That makes the tab-to-pager wiring hard to read and maintain. They should use the support library's TabLayout and Fragment APIs by their real names, with the same behaviour.

Today TabSelectedListener implements an interface called bp. It has three methods, a, b and c, each taking a bt. Only a does anything: it moves the fragment's bottomPager to tab.c(), and the tab index is used directly as the page index. The fragment uses the same opaque style. It extends dp, overrides a(Bundle), and builds tabs through tabLayout.a() and tab.a(text). Nobody can tell what these calls mean without tracing them. The fragment already imports android.support.design.widget.TabLayout, so I'll implement TabLayout.OnTabSelectedListener directly. The methods become onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition().

Because the fragment passes this listener to setOnTabSelectedListener, the fragment has to move in step. It should extend support Fragment, use onCreate/onCreateView, newTab/addTab/setText, addOnPageChangeListener, and TabLayout.TabLayoutOnPageChangeListener instead of bu. The tab order of sign-up at 0 and assign device at 1 must keep matching the pager order. A test should check that selecting tab 1 moves bottomPager to item 1, and that swiping the pager moves the tab indicator.